Workout complexes are identified by the bare numbers 1, 2 and 3 across the code, and the save file name is typed out by hand in several places. A reader has to guess which number means push-ups, squats or press. Any renumbering or renaming also has to be kept in sync by hand. Each id and the file name should be defined once and used by name everywhere.

Right now the switch in buildingTraining dispatches on trainer.getIdCurrentComplex() with case 1, 2 and 3. These map to buildPushUp, buildSquatting and buildPress. The same numbers are compared again in ResultTrainingActivity, both to decide whether to update the save file and inside fileSave. The save file name appears as a string literal in ResultTrainingActivity and Statistic. Nothing ties these sites together, so the mapping of numbers to exercises lives only in people's heads and in scattered comments.

I'll use shared constants and import them statically: PUSH_UP_COMPLEX, SQUATTING_COMPLEX, PRESS_COMPLEX and PROGRESS_TRAINING_SAVE. In this file only the three case labels change. Because they are switch labels, the constants have to be compile-time int constants, meaning static final and initialized with literals. An enum would be cleaner, but getIdCurrentComplex returns an int that is stored elsewhere, so keeping ints is the least disruptive choice. The values must stay 1, 2 and 3, and the file name must stay identical, or existing saved progress would stop loading. A test should check that each id still builds the same list as before. TrainingActivity gets similar treatment for its exercise type values through Training.REPS and Training.TIME.